When a user picks a stored or recent location from the search list (one with no Google place ID) while setting their home or a frequent place, the location is just handed back to the caller and never saved. Google picks are saved in that situation. Local picks should be saved as home or frequent the same way, so the two paths behave alike.

Right now onItemClick branches on placeId. A non-empty placeId goes through a detail lookup, per the comment, and onPlaceDetail then saves the result as home or frequent where that applies. An item that already carries a search detail skips all of that: it goes straight into the result Intent under SEARCH_RESULT and SEARCH_ADDRESS, whatever the fragment is doing. So choosing a saved entry while editing home or a frequent place never reaches the socket.

I'll take the current fragment from mViewPager.getCurrentItem(). The save path applies when currentView is not 0, or when the type is neither from nor to. In that path I set searchDetailGG to the item's detail and call callSocketAddHome when the type is home or isHomeClick is set. Otherwise I call callSocketAddFrequent. Then I return early so no result extras are written.

I'm copying the condition onPlaceDetail probably uses rather than inventing a new rule, so both kinds of pick agree. That condition still needs a check against onPlaceDetail.

A plain from/to selection with currentView 0 has to keep its old immediate-return behaviour. Tests should pin that down. They should also pin down home versus frequent routing when isHomeClick is true on a non-home type.